The hand-written GraphQL adapters, ExerciseAdapter2 among them, depend on types and helpers from a package called Z5, with unclear names such as CustomZalreNix and a bare `i`. That makes them hard to read and check against the Apollo Kotlin runtime they actually plug into. I want these adapters written against the standard Apollo 3 API, with recognizable types and adapter names. Their JSON behaviour must stay exactly the same: field order, a null previewVideo list, null list entries, and nested objects. Then anyone maintaining them can see what each field does.

ExerciseAdapter2 implements Adapter<Exercise> for WorkoutDetailsByIdQuery. Both fromJson and toJson take a parameter named customZalreNix typed as CustomZalreNix. Scalar fields go through IntAdapter and StringAdapter. The previewVideo field is read and written with `i.list().nullable()`, and equipment is built from NamedIconAdapter with obj(). All of these symbols except NamedIconAdapter come from Z5. The comments already describe the intended behaviour. A null previewVideo is accepted as a whole, and a non-null one must be a list. Equipment allows nulls both for the whole list and for each entry. toJson writes names in RESPONSE_FIELDS order so fromJson can read back what it writes.

The fix is to import Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, list, nullable and obj from com.apollographql.apollo3.api, next to the JsonReader and JsonWriter imports that already come from there. Then the overrides take CustomScalarAdapters. I keep the parameter name customZalreNix as it is. Renaming it would touch every call site in the body and add noise without changing behaviour. The one name that needs real thought is `i`. Its meaning is unclear, but it is the element adapter for previewVideo. The comments say nulls are handled per entry elsewhere, and the sibling ExerciseAdapter wraps its previewVideo element adapter the same way. So I probably want NullableStringAdapter, with previewVideo typed as a nullable list of nullable strings. I should confirm this against the Exercise model before relying on it. If the element type were non-null String, StringAdapter would be the match, and picking the wrong one would either fail to compile or reject a null entry.

Other adapters need the same treatment at the same time, or the package stops compiling against a single API. ExerciseAdapter currently extends b_2 and overrides a method named `a`, and it needs fromJson with IntAdapter, StringAdapter and ExerciseTypeAdapter.nullable(). EpisodeAdapter in app.course.adapters needs its full set, including evaluate and possibleTypes. CategoryAdapter and FilterFragmentAdapter need the basic four. I also need to check whether any remaining code still imports from Z5, and whether NamedIconAdapter and the audio and video adapters already use the Apollo types.

A test should pin down the round trip. Write an Exercise with toJson, read it back with fromJson, and compare. Cases should include previewVideo as null, as an empty list, and as a list containing a null entry, plus equipment given as [null, {...}], so both levels of nullability survive. It should also check that the written field names appear in RESPONSE_FIELDS order.